The ClickGuard helper exposes several names for the same thing. Toasts go through showToastMessage, showToastText, showMessage or showToastRes depending on the caller. The rapid-tap check is called isRapidClick. The subscription-visibility check is called isDisabled, which reads as the opposite of what it gates. Call sites are inconsistent and misleading. The goal is one clear, consistent API used everywhere, including the large-picture dialog, with no change in behaviour.

Today LargePictureDialog calls ClickGuard.isRapidClick() at the top of four click handlers: the close button, the settings button and both colored bottom-sheet items. When it returns true the handler returns early. After setting the wallpaper it shows a success toast with ClickGuard.showToastMessage. Other callers reach the same helper through showToastText, showMessage and showToastRes, some with a string and some with a resource id. EffectDialog gates the subscription entry on ClickGuard.isDisabled(), a name that contradicts its use. I'm unifying on isFastClick for the tap guard and on showToast for toasts, overloaded for a String and an @StringRes int. The visibility check becomes isSubscribeEnabled.

This is a rename and consolidation, not a rewrite. I'll keep each call site's control flow exactly as it is, including the early returns and the string resources passed. In this file the edits are mechanical: four guard calls and one toast call. ClickGuard itself, plus every other caller, must switch in the same step or the build breaks. That includes ClaimDialog, DiamondTaskPage, EffectDialog, FrameUnlockDialog, ShareHelper, ListController and the rest. I still need to check whether any remaining files use the old names. A test should pin down that isFastClick keeps the old throttling and that both showToast overloads show the given text. It should also confirm that isSubscribeEnabled returns the same value isDisabled did, so the subscription entry's visibility does not flip.